When loading the next page of health habits fails, the list keeps retrying by itself in a loop. The page counter also drifts past the page that failed, so a retry can skip data. A failed page should stop and wait for the user to tap retry. Delayed work should not run after the screen closes. A join response with no "msg" field should not be treated as an error.

Right now onErrorShow calls adapter.resumeMore(), so as soon as the error footer appears, load-more starts again. If the network is still down, it fails again and shows the error again, and this repeats with no end. The onError callback of the page request only closes loadingDialog. The page counter has already moved forward for the request that failed, so the next try asks for the page after it. My fix has four parts. I empty onErrorShow so a retry happens only when the user taps the footer. In onError I step page back when it is above 1, so a failed first page stays at 1. I also call adapter.pauseMore() there so the footer switches to the error state.

The handler posts delayed loads, and those can run against an activity that is already finished. I add an onDestroy that clears all pending callbacks. For the join response I switch msg to optString, so a response without "msg" no longer throws inside the try. The same paging and lifecycle problem exists in the other list screens, and they need the same treatment. Tests should check three things: a failed page N retries page N, showing the error does not start a new request, and nothing posted runs after destroy.